Persisting or removing a TipoBloqueio through the repository fails silently. When the DAO raises a DAOException or ValidationException, the error is only printed as a stack trace, so callers believe the operation succeeded. Failures should reach the caller so they can be handled or reported.

Right now the save path in TipoBloqueioEntityRepository catches DAOException and ValidationException, and the remove path catches DAOException. Each catch just calls printStackTrace and returns normally. On save, a failure means the line that copies the stored pk back into entity.pk may never run, and the caller still gets no signal. On remove, the entity stays in storage while the caller assumes it is gone. Swallowing the exception is the whole problem.

I'll rethrow each one wrapped in RepositoryException, passing the original as the cause so the stack trace survives. That keeps the IRepository method signatures free of DAO-specific checked exceptions. It is probably an unchecked type, though that still needs a check. Logging and returning a flag would leave callers free to ignore it, so throwing is better. Callers that counted on silent success need a look. A test should mock the DAO to throw on save and on remove, then assert that RepositoryException propagates with the original exception as its cause.